In CountryPanel's makePanel, the local variable that holds each country's code is called "test", which reads like leftover scratch code and hides what it contains. It should have a name that says it is the country code, so the loop is easier to read and maintain.

makePanel puts countryIdList into the filter under "eventTypeIds" and fetches countryArray through JSONQuery.listCountries. It then loops over the results, takes each JSONObject's "countryCode" string, and prints it next to the name from Countries.getCountryFromCode2 with "iso". The string holding that value is declared as "test" and initialised to an empty string, so a reader has to trace the assignment to find out what it is. I am renaming it to countryCode in the declaration, the assignment and both uses in the println.

The rename is local to the method, so no other code is affected, and the printed output stays the same. I am not touching the odd "eventTypeIds" key or the fact that the panel adds no components, because both are beyond a naming cleanup. No test depends on a local name. At most, a check that the printed lines are unchanged would confirm the behaviour did not move.